Image host addresses such as HOST_IP and YAO_HOST_IP are read from the general Globle class, far from the rest of the networking setup. They should be read from the http package's constants class instead, so server addresses live in one place. Every place that loads images from them needs updating, the channel name delegate included.

Today ChannelNameDelegate imports com.zennolor.mobile.newsyun.Globle only to build the logo address as Globle.HOST_IP plus cityGuanMingLOGO. That address is passed to ImageLoader together with ImgLoadConfig's display options. The logo is loaded and runAni is called only when the logo path is non-empty. Otherwise the name stays visible and no cross-fade runs. The host constants are moving to HttpConstants in the http package, so this reference has to follow. I swap the import and the prefix rather than keeping Globle as a forwarding alias, because a split source of truth for hosts is exactly what we want to avoid.

Nothing else in the delegate changes. The concatenation stays direct with no separator, and the empty check and runAni gating stay as they are. The other users of these constants need the same edit: the recycler adapter, the city news activity, and the delicacy view, fragment and adapter. Any remaining Globle host references still need a look. A test should confirm that the logo URL is exactly HttpConstants.HOST_IP joined to the logo path, and that an empty path skips both the load and the animation.